On a change bill, re-expanding a kit whose children include both original rows and rows newly added during the change does not end up with the right entry rows. The kit should be replaced cleanly, leaving the kit parent followed by exactly the freshly expanded children, with no stale child left behind and no unrelated row removed. The same problem appears in each of the three places where kit children get removed and the new kit is expanded, so all three should behave correctly.

Where a kit is re-expanded, the plugin collects the old child rows into two lists, needDeleteChildRowModiList and needDeleteChildRowAddList. It then turns needDeleteChildRowAddList into an int array for the grid delete, setting ISCONFIRMDELETEKITROW afterwards. The indexes in that list are copied straight across. As far as I can tell, they were recorded against the entry as it stood before anything was removed. The rows in needDeleteChildRowModiList are probably dealt with first. If any of those sit above an add-list row, that row has already moved up, so the stale index deletes the wrong row or misses the intended one. I still need to confirm that the modi rows really are taken out of the grid before this step, because the correction only makes sense if they are.

The fix is a small helper that maps an original index to its position after the modi rows are gone. It counts the deleted rows whose index is strictly below the target and subtracts that count. I am not re-reading indexes from the model after the first delete, because that would mean reworking three long branches. Sorting the add list and deleting in reverse would also not help, since the shift comes from a different list. Equal indexes are not shifted, which is right as long as the two lists never share a row. The add-list array itself keeps its order. All three copy loops need the same change.

A test should build a change bill with a kit parent, an original child, and a child added in the change. It then expands the kit, answers the confirm with Yes, and checks that only two rows remain. The second row must carry the material from the new kit BOM.